The directions-for-use screen sets each of its eight step images' background through a throwaway local Drawable variable per step, repeated in both the Chinese and the English branch. That makes the method long and noisy for what it does, and it keeps an import alive that serves only these temporaries. I want the method tidied so each step's background is assigned in one readable statement. The behaviour must not change: "CN" still gets the use_the_help images, every other country still gets the English set, and each ImageView still gets the same background as before.

Today the method checks whether country equals "CN". If it does, it loads use_the_help_01 through use_the_help_08 with getResources().getDrawable and gives them to stepImage1 through stepImage8 with setBackground. Otherwise it does the same with userguid_english01 through userguid_english08. Every image goes through a named local (d1 to d8) that is used exactly once, on the next line. Nothing else reads those variables. They only double the line count and keep android.graphics.drawable.Drawable imported in this class.

The fix is to inline each getDrawable call into its setBackground call and drop the locals. Once they are gone, nothing in the class refers to Drawable, so the import should go too, or it becomes an unused import. There are other approaches. One is a pair of resource-id arrays with a loop over an array of the eight ImageViews. Another is setBackgroundResource. Another is replacing the deprecated getDrawable with ContextCompat or the themed overload. I'm holding back from all of these. A loop means restructuring how the views are held. setBackgroundResource or another drawable-loading API changes how the images are resolved, which I'd rather not mix into a cleanup. Inlining keeps each statement doing exactly what it did: the same resource reaches the same view in the same order.

A few edge cases need checking. The country comparison is left as it is. country.equals("CN") still throws if country is null, and that was true before as well, so this tidy-up neither adds nor removes that risk. The existing comment says View.setBackground needs API 16 or later. That stays accurate and still sits just before the first setBackground, so I keep it. The blank line between step 3 and step 4 in the English branch is cosmetic. The comment about which countries get which set stays unchanged, because the branching itself is unchanged.

Outside this class, nothing needs to change: no resources, layouts, or callers. The step ImageViews are probably looked up earlier in the activity, in a part I'm not touching. I still need to confirm that no other code in this class uses Drawable before removing the import. If something does, the compiler will flag it right away.

For tests, I'd pin the mapping down. With the country set to "CN", each of stepImage1 to stepImage8 should get the background from its matching use_the_help resource. With any other code, such as "US" or "TW", each should get the matching userguid_english resource. A Robolectric-style test could compare each view's background against the expected resource, for example by comparing the shadow drawable's resource id. Such a test would catch an accidental swap of index or resource name, which is the only realistic mistake in a mechanical inlining like this.